The search stream presenter is built against names that the rest of the code no longer uses. It takes a DataSubscriptions for its event bus and calls Utils.tabTypeNumber to work out the tab type from the search arguments. These names are out of step with the shared data-subscription and tab-type utilities. The presenter should compile and behave as it does now, with a tab type of 0 still treated as 1.

Right now SearchStreamPresenter keeps its eventBus field as a DataSubscriptions, and its constructor takes one. It derives the tab type by passing searchStreamArguments.tabType to Utils.tabTypeNumber, then falls back to 1 when the result is 0. The peer class in the same search feature is being moved to read searchStreamArguments.tabType and to call Utils.enumHashCode in place of Utils.describeType, so these utilities are being tidied across the feature. The presenter has to follow. Its field and constructor parameter become DataSubscriber, and it calls Utils.tabTypeOf for the lookup.

I'm keeping the constructor parameter name dataSubscriptions. That limits the edit to types and call sites and keeps the parameter order unchanged, so any injection wiring that builds the presenter only needs the new type. The zero-to-one fallback stays exactly as it is. I still need to check that whatever supplies DataSubscriber provides the methods the presenter calls on eventBus. I also need to confirm that Utils.tabTypeOf returns the same values tabTypeNumber did. A test should pin down that a tab type of 0 still produces 1 and that other values pass through unchanged.